The FAQ list does not refresh when an entry's content changes. Two FAQ item models count as equal, and skip rebinding, as long as both hold some non-null entry, even when the questions or answers differ. An edited FAQ entry therefore keeps showing stale text. Models should compare the FAQ entries themselves, so that changed content is detected and the new entry is bound.

In ItemFaqBindingModel_, both equals and the partial bind path that takes a previous model compare faq only by nullness: (this.faq == null) != (other.faq == null). So when one non-null EventFaqEntry replaces another, equals reports the models as equal and setVariable(40, faq) is never called. The diffing treats the item as unchanged, and a partial bind leaves the old entry in place. That explains the stale FAQ text. The field's doc comment even describes this presence-only behaviour.

I plan to switch both places to a null-safe value comparison: if this.faq is null, the other must also be null; otherwise this.faq.equals(other.faq). I do not plan to use identity, because a reloaded entry with the same content should still count as equal. Whether that works depends on EventFaqEntry having a meaningful equals, which I still need to check. I will leave hashCode keyed on nullness. That stays consistent, because equal models still share nullness, though it hashes coarsely. The doc comment needs updating to match. A test should show that two models with different non-null entries are unequal, that entries with equal values are equal, that null and null are equal, and that binding against a previous model with a different entry sets variable 40.